Some hints in the workout screens do not stay dismissed. When the user closes the exercises panel or the shortcut hint, the "already shown" flag seems to go somewhere other than where the display code checks for it. So the hint can come back on a later visit. Dismissing any of these three hints should be remembered under its existing key, so it stays hidden afterwards. This should not change what happens on screen at the moment of dismissal.

In `UiActionRunnable.run`, cases 19, 23 and 28 mark a hint as seen by calling `HintManager.setHintShown(context, key, true)`. Each call uses a fixed UUID string as the key. Case 19 gets its context through a long chain of casts ending at a `WorkoutFragment`. Case 23 logs the dismiss click, records the flag, and then hides `containerExercises` with visibility 8. Case 28 only records the flag. My suspicion is that `HintManager.setHintShown` does not write a plain boolean under the raw key, for example because it adds a prefix or uses its own store. The code that decides whether to show these hints probably reads the raw key through `SharedPrefs`, and that mismatch would explain the flag not sticking. I still need to look at the read side for these three UUIDs to confirm it.

The narrow fix is to write each flag with `SharedPrefs.putBoolean(context, key, true)`. That is the direct counterpart of a plain boolean read, and it needs no change to `HintManager` or to any other caller that relies on its current behaviour. The keys, the value `true`, and the order in case 23 all stay the same: the flag is still written before the panel is hidden. A null `getContext()` is handled no differently than before. A test should dismiss each hint and then check that the flag reads as true under the same key, and that the hint is not shown again when the screen is recreated.